In the inner in-app wrapper, every new `Iab` is explicitly cast to `InnerInappAppListener` before it is handed to `Event.setInnerInAppAppListener`. That cast is noise, and it pulls in an import that exists only for it. The listener registration should read plainly, with no cast and no leftover import, while behaving exactly as it does today.

The class registers each new `Iab` as the event listener in two places. One is the restore path, which builds an `Iab` from `activity` and `keysJson`. The other is the creation path, which builds it from the emitted activity `a`. In both places the `Iab` is cast to `InnerInappAppListener` before the call to `Event.setInnerInAppAppListener`. The cast appears to add nothing, so I'll drop it in both spots and delete the `com.ssd.events.InnerInappAppListener` import, which nothing else in this file uses.

This only compiles if `Iab` already implements `InnerInappAppListener`, or if the setter accepts an `Iab` directly. I still need to confirm that in `Iab` and in the `Event` signature. Otherwise the cast was covering a type mismatch and would fail at runtime anyway. Nothing else in the streams changes: the null reset, the logging, the dispose of the previous `iab`, and the assignment all stay as they are. A test should check that after both restore and creation, the `Iab` instance that was just built is the one registered with `Event`.